Image and API addresses are hard-coded in many adapters and activities, and they don't agree: some use one media host and others a different CDN or API host. That makes it hard to point the app at another server, and it lets screens drift apart. Every image load in the "my take/send" discussion list should use the app's single configured server base, like the rest of the app.

Right now MyTakeSendAdapter builds two image URLs by gluing a literal CDN prefix onto a path from the bean. One is the first entry of StringUtil.subImageString(getImg2()) for image discussions. The other is getImgurl() for the avatar in headImage. The same literal prefix is copied across several adapters, and other classes use other hosts, so switching environments means editing each string by hand. The fix is to reuse the existing HttpDomain.IP constant from the api package, the same base the other adapters and StarFamilyActivity are moving to. I'm not adding a new per-file constant or a helper on HNApplication, because that would only move the duplication around.

I'll import HttpDomain and replace both concatenations. Nothing else changes: the visibility toggling, text binding, and the .get(0) on the split image list stay as they are. A path that is empty or lacks a leading slash would still make a malformed URL, as it does now. I should probably check that HttpDomain.IP has no trailing slash, since the paths appear to start with one. A test should confirm that both image loads request HttpDomain.IP joined to the bean path.